After a quiz challenge ends, the result screen lists each question with how it was answered. I want tapping a row there to open that question's kanji in the kanji gallery. The gallery should hold the challenge's own questions in their order and start at the tapped one. It should show the mark each question earned in this challenge, and be titled with the quiz's name (for example 第1回). Players want to review the kanji they just missed without hunting for them in the category gallery, and they want to step through the rest of that run.

The result screen of QuizChallengeActivity already shows qk_challenge_result_list and a back-to-list button that finishes the activity. KanjiKakiQuestionGalleryActivity already shows one kanji at a time, with qk_gallery_next_question and qk_gallery_prev_question buttons and a qk_gallery_question_result_icon. The gallery tests already drove it with a QuizChallenge whose answers covered every AnswerKind, so the gallery can show a selected set of questions with their answer kinds. What is missing is the link from a result row to that gallery. The obvious alternative is to open the category's full grid in GalleryKanjiKakiQuestionsActivity. I am not doing that because it drops both the challenge's order and the per-question results, which are the reason to come from the result screen at all.

So I will give the result list an item click handler. It starts KanjiKakiQuestionGalleryActivity and passes the challenge's questions, their answer kinds, the tapped position, and the quiz name as the title. The gallery has to rebuild everything from the intent alone, because the test builds it separately from the started intent. I still need to check two things. The first is whether the list's adapter positions map straight onto question indexes; a header row would shift them. The second is that the answer kinds reach the gallery and are not recomputed from stored history.

The test should play the whole challenge and tap row 1. It should check that the started component is the gallery and that the title is 第1回. It should check that the first kanji shown is 二 with the batsu icon, and that next shows 三 with the maru icon; this probably depends on how playAll answers each question. Going back twice should land on 一 with the prev button INVISIBLE, which pins the lower bound so navigation cannot move before the first question.